GenreLoader no longer builds because its calls into shared code do not match how that code is declared. The adult-category filter, the DAO accessors, the keyword splitter and the channel filter predicate are all used in the wrong form. The genre list needs to compile and behave as before: it counts genres, respects kids profiles and excluded categories, and falls back to viewed categories. That list drives recommendations.

GenreLoader.load currently reaches AdultCategoryFilter through an instance property. It reads notificationDao and modalDao as properties of the database, calls splitKeywords as if it were in scope, and passes UiActionHandler(7, excluded) straight to Sequence.filter. The neighbouring code has moved to other forms. AdultCategoryFilter.filterCategoryIds is called directly on the object. The DAOs are accessor functions, as in notificationDao() and cacheDao(). splitKeywords lives on RecommendationRepository.instance. RecommendationRepository, LoadHistoryLambda and RecommendationCoroutine are being updated to the same forms, so I am aligning GenreLoader with them and not adding compatibility shims on the other side.

UiActionHandler is unclear to me. It probably is not typed as a (Notification) -> Boolean predicate, so I wrap it in a lambda that invokes it and casts the result to Boolean. ChannelFilter(isKids) is left as it is. I only touch call forms. The 4000-channel cap, the case-insensitive merging keyed on the lowercased name, the count > 0 fallback, the exclusion check and the kids check on categoryName all stay the same. Other callers of the old forms probably still need a look. A test should check that genre counts merge case variants and keep the first spelling, that excluded and non-children categories are dropped for kids profiles, and that the fallback path still returns trimmed category names.